Several level classes compute on-screen centres using variable names that don't match what they measure. Level41's drag check calls the horizontal and vertical sticks "bone" and "pump", a flag in another level reads as "passed" when it tracks shaking, and a candy measurement is called a right edge. These names mislead anyone reading or changing the win conditions. Names should describe the actual objects and values, with behaviour unchanged.

In Level41 the touch handler gets the screen location of imageStickHorizontal and imageStickVertical. It computes each centre as (2*x + w)/2. If both axis differences are under 10 px, it shows the dead vampire and clears both touch listeners so the cross fires once. The locals are named boneH/boneV and pumpV/pumpH, which are unclear and say nothing about sticks. The same pattern, with the same odd names, appears in Level28 (water and head, 20 px threshold) and Level54 (Freddy and Dracula, container-size distance). Those get matching renames, along with candieRight in Level75 and passed in Level67.

I'll rename the locals after the views they measure, horizontalStick and verticalStick with H and V suffixes. I'm not pulling the centre maths into a shared helper, because the thresholds and comparisons differ per level and this should stay a pure rename. The formulas, the strict < 10 comparison and the listener removal stay exactly as they are. The only risk is a missed reference, which the compiler will catch. No behaviour changes, so existing behaviour checks of the stick-crossing win should still pass unchanged.